In the nine-fun dialog, the local variables that set up the close icon have misleading names. `dialogImgMinWidth` is really the close icon's side length. `imgCloseImg` and `imgLayoutParams` read as if they belong to the main image, not the close button. I want names that say what each thing is, so the layout code is easier to read and maintain. Behaviour must not change.

Right now the code takes `baseSize / 2` as the width and height of a square close icon. It stores that in `dialogImgMinWidth`, which suggests a minimum width for the dialog image. The view it finds by `R.id.d_nine_fun_close` is held in `imgCloseImg`, and its RelativeLayout params are in `imgLayoutParams`. The params set right and bottom margins of `baseSize`, align the icon to the parent's right edge and place it above `R.id.d_nine_fun_img`. The click listener only calls `dismiss()`. The naming is the whole problem. Someone reading quickly could think these values size or position the main image.

I'm renaming them to `closeSize`, `closeImg` and `closeLayoutParams`. I'm not pulling the setup into a helper, because a plain rename keeps the change small and mechanical. The sizes, margins, layout rules and the dismiss-only listener all stay as they are. The names are local to this method, so nothing else should need updating. I'm making the same kind of local rename in the other dialogs. Nothing new needs testing beyond checking that the close icon still shows at the same size and position and still dismisses the dialog.